The find-password dialog in the login screen sets its email field's input type with a bare hex number and a comment. Readers can't tell what the value means without looking it up. It should use Android's named input-type constant so the intent is clear and maintainable.

In the find-password dialog of `LoginActivity`, `emailEditText.setInputType` gets the literal 0X00000020, and only the trailing comment explains that it means email address input. That value equals `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, so I can swap the literal for the framework constant and add the `android.text.InputType` import. The field's behaviour stays exactly as it is; the change is purely for readability. Keeping the same value is deliberate: a cleanup should not quietly change how the keyboard behaves.

The comment is no longer needed once the constant names itself, so I drop it. Combining the variation with a class flag such as `TYPE_CLASS_TEXT` would be a behaviour change, and it deserves its own look rather than riding along here. Other files probably contain similar magic numbers that I do not clean up here. A quick manual check that the field still gets the same input type, and still shows the same hint, is enough.